In the "view all" screen, resetting or reapplying a filter clears the list and reloads the first page, but the reloaded items can come back in the wrong item layout or render stale rows. After a filter reset, the list should show the fresh results in the proper quiz layout, the same as on first load.

Both filter-reset paths do the same things today: they reset adapter_bottom_reached_pos, clear glob_view_all_base_model_obj, call viewAllAdapterObj.clear(), set PAGE back to 1, and call loadViewALL(PAGE, PER_PAGE_COUNT). One path also hides filter_contr. Clearing the adapter's data does not put it back into the layout mode it needs for quiz items. The RecyclerView also keeps whatever view holders and layout state it already has. So the first page after a reset can inflate the wrong row type or briefly show leftovers.

In both places, right after clear(), I'll call viewAllAdapterObj.quizLayout() and then reassign the adapter with recyclerViewList.setAdapter(viewAllAdapterObj). Reassigning the adapter throws away the cached holders, which is more than notifyDataSetChanged alone does. quizLayout() probably needs to exist in the adapter, or be made public there, so that has to be checked. A test should apply a filter, reset it, and confirm the first reloaded page uses the quiz row layout and holds only the new items. It should also confirm that pagination from page 1 still triggers further loads.